When a batch is deleted from its settings screen, BatchesFragment decides whether to reload the batch list by comparing the result against a bare literal, 12322. The settings screen and the list should share one named result code, so that changing one end cannot silently stop the refresh.

Right now BatchesFragment.onActivityResult refreshes the list for request 1011 only when resultCode equals 12322. I expect that same number is what the batch settings screen, DrasaVexActivity, sends back after a deletion. Nothing links the two ends, so a changed or mistyped value on either side would leave a deleted batch sitting in the list. I'll check that the activity really returns that value on delete. The fix is to reference DrasaVexActivity.RESULT_BATCH_DELETED here and import the activity. The owner of the result should also own its constant, rather than the fragment keeping a private copy. The same cleanup is being done in PaymentsFragment for the fee-record request code, which now uses PaymentsActivity.REQUEST_FEE_RECORD.

Request code 1011 stays a literal for now. I'll also confirm that the activity defines RESULT_BATCH_DELETED as 12322 and uses it in its setResult call, so behaviour does not change. A test should cover three cases for request 1011. Receiving RESULT_BATCH_DELETED calls listener.refreshBatchList and presenter.loadBatches. Any other result code reloads nothing. The earlier branch, whose condition I can't see, keeps behaving as it did.